The display code is hard to read and easy to break. It compares displayable types against bare numbers (0, 1, 5), treats a timeout of -2 as "stay open" without saying so, and calls the alert type a "listener". The command list is called "tasks", flashBacklight names its argument "width", and every device call first casts to MIDPDevice. Please make this code say what it means, using named values and accurate names, and drop the casts. Behaviour must not change: the same alerts dismiss or stay open, the same keys fire the same commands, and the same screens repaint.

Today Display reads as a set of riddles. showAlert pulls an ActionType out through getListener and stores it as alertListener. It then skips auto-dismiss when the timeout equals -2. For WARNING, CONFIRMATION and INFO it also treats 0 as "no automatic dismiss". setCurrent treats type 5 as an alert that must not replace current. paint only draws when the type is 0. keyPressed and keyReleased call recordKey on a GameCanvas when the type is 1. The soft-key handling walks current.getTasks(), and each device access is cast with (MIDPDevice) DeviceManager.device. None of this is wrong, but it only makes sense if you already know the numbering.

The fix is mostly naming. Alert already defines FOREVER as -2, so I compare against Alert.FOREVER instead of the literal. I rename Alert's listener field and accessors to alertType, getAlertType and setAlertType, because the value is the kind of alert and not a callback. Its FOREVER comment should now say that Display keeps such an alert open. The type codes get named constants on Displayable: CANVAS, GAMECANVAS and ALERT. Alert.getType, Canvas.getType and Canvas.onShow2 switch to those as well. Alert's OK_COMMAND uses Command.OK instead of 4. The command list becomes commands and getCommands, so ItemAddRunnable, ItemRemoveRunnable and Displayable's own show and hide loops follow. flashBacklight's parameter becomes duration.

I could have swapped the type checks for instanceof, and the code half invites it, since it casts to Canvas and GameCanvas right after checking. But Canvas.onShow2 documents that a subclass overriding getType() opts out of the repaint. So getType() is a real override point, and instanceof would quietly change who gets painted and who records keys. Named constants keep the dispatch exactly as it is.

Dropping the MIDPDevice casts only works if the declared type of DeviceManager.device already exposes everything used here and in Canvas and CustomItem. In Display that means getGraphics, flushGraphics and getSoftKeyCode. In Canvas and CustomItem it also covers getKeyCode, getKeyName, getGameAction, the pointer, repeat and double-buffering queries, and possibly more in files I haven't looked at. I still need to check that type, and the declaration of Display's own device field, so the plain assignment compiles. One real difference: today a non-MIDPDevice device makes the cast throw, and afterwards it won't, so Canvas loses its comment about that.

The edge cases all hinge on values staying put. FOREVER must remain -2, and the new constants must be 0 for canvas, 1 for game canvas and 5 for alert. The Alert comment says ChoiceGroup uses 3 and TextBox 4, so any new constants must not collide with those. The timeout logic keeps its shape: FOREVER never schedules a dismiss, and 0 suppresses it only for the three named types. The soft-key branch still fires command 0 on soft key 1, and fires command 1 on soft key 2 only when more than one command exists. The key is passed on to current.keyPressed either way. Other callers of getTasks, getListener or setListener elsewhere in the project need updating too.

Tests should pin that behaviour. An alert with FOREVER is never auto-dismissed. A WARNING alert with timeout 0 stays open, while one with a positive timeout gets a delayed dismiss. Setting an alert as current leaves the previous displayable in place. paint reaches Canvas.paint only for a canvas-typed current. A GameCanvas sees recordKey(0, code) on press and recordKey(1, code) on release. Soft key 2 with a single command fires nothing, and soft key 1 fires the first command.